The growth manager's public names do not say what they do. getLevel and upgradeLevel read and store the last growth level the user was shown, not the account's real level. The observer interface and the query and setup methods also use names that the welfare and growth screens do not expect. I want callers to use init, start for the first privilege query after init, refresh, getUpgradeInfo, getLastShownLevel, setLastShownLevel and a GrowthListener interface. Behaviour stays the same. This matters because the current names invite callers to treat the stored value as the real level.

Today GrowthManager is a singleton built on ObserverSupport<LevelObserver>. initialize(context) keeps the context and registers an account listener. It then loads the stored level for the current user ID under the "user_level" key, with 0 as the default. requestPrivileges() sends AccountApi.queryPrivileges with a LevelRequest. On HTTP_OK or HTTP_ACCEPTED, handleResponse decodes the body, stores GrowthUpgradeInfo.parse's result and notifies observers with true. An empty body or any other code goes to notifyLoadFailed. getLevel returns the stored level. upgradeLevel writes a new value only if it is above the current one and at most 6.

The problem is naming, not logic. The stored number is the highest level the user has been shown, probably so an upgrade notice appears only once. It is not the account's growth level, yet getLevel and upgradeLevel read as if it were. I rename them getLastShownLevel and setLastShownLevel. I also rename getPrivilegeInfos to getUpgradeInfo, so it matches the GrowthUpgradeInfo type it returns. initialize becomes init and requestPrivileges becomes refresh. LevelObserver becomes GrowthListener, keeping its single onPrivilegesUpdated(boolean) method. The private handleResponse becomes handlePrivileges, which says which response it handles. The growth code around it is being aligned at the same time: GrowthConfig moves to UserAuthManager.isVipValid and the task record's actionType. So the callers probably already expect the new names, and I need to check each one.

I also add start(), which for now just calls refresh(). It gives setup code a clear "first query after init" entry point, distinct from the later refreshes the account listener triggers. Its private refreshPrivileges now calls refresh(). I could keep the old methods as deprecated wrappers instead. But that leaves the misleading getLevel and upgradeLevel in reach, which is the very thing I want to remove. I prefer a clean rename and updating every caller and implementer of the interface in the same change.

The behaviour has to stay exactly as it is, including its odd corners. setLastShownLevel still ignores values at or below the current level and anything above 6. At level 3 it stores 4 to 6 and ignores 2, 3 or 7, as the Javadoc says. It still writes under the current user ID through the stored context, so init must run before it. I update that Javadoc to name setLastShownLevel. parse can still return null while listeners get success=true. I only retarget the comment to getUpgradeInfo; callers must still handle null. The body is still decoded with the platform default charset.

Beyond this file, I need to find every use of the old names and move it over. That covers classes implementing LevelObserver, calls to initialize, requestPrivileges, getPrivilegeInfos, getLevel and upgradeLevel, and the startup path, which should probably call start() after init. GrowthConfig reads the upgrade info and privileges, so its access to the manager needs a look. It is easy to miss a reference in a layout binding or in reflection-style lookups, so I should search by string as well as by compiling.

A test should show the rename changed nothing. After init with a stored value, getLastShownLevel returns it, or 0 when nothing is stored. setLastShownLevel accepts only values above the current level and no higher than 6, and persists them per user. A successful response reaches every registered GrowthListener with true, even when getUpgradeInfo is null. An empty body or an unexpected status code goes to notifyLoadFailed. start() sends exactly one privilege query.